The logged-in "measurement complete" repository still declares types its remote data source no longer matches. The cart list is promised as a non-null mutable list even though a user may have no cart. The report is exposed as a Task wrapping a raw map instead of a parsed Measurement. The repository should state the real types so callers handle the missing-cart case and read typed measurements.

Right now `MeasurementCompleteLoggedInRepository.getCartItems()` promises a non-null `MutableList<CartEntry>`. `observeMeasurementReport()` returns `LiveData<Task<Map<String, Any?>>>`, and its doc says observers can check the Task for an error before reading the map. The remote side probably now hands back a nullable, read-only cart list and a LiveData that already holds a parsed `Measurement`, so these signatures no longer describe what comes through. Forcing the list non-null with `!!` would crash for a user with no cart. Keeping the Task wrapper would make every observer unwrap and parse a map the source has already turned into a model.

So I will expose `List<CartEntry>?` and `LiveData<Measurement?>`, import `Measurement`, and rewrite the doc to say that errors arrive through a separate LiveData, not inside the emission. This is the same direction the sibling repositories are taking with their nullable cart lists. Callers still need a look: the view model that observes this report must stop checking the Task for an error and handle a null `Measurement`. Anything that changed the cart list in place must treat it as read-only and handle null.

Tests should pin down two things. A null cart from the source comes back as null, not as an empty list or an exception. The observed LiveData hands over the same `Measurement` object the source posts, including null.